The test for a recycled process only proves that the About screen finishes and hands off to the welcome screen. It never checks that the screen skips building its own content, and its launch-count assertion is written in a roundabout way. Both should be checked plainly.

Today the test sets the status to STATUS_RECYCLED, opens the About screen and checks, besides the launch count, three things. The screen is finishing. The next started activity is WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The app status goes back to STATUS_NORMAL. What it never pins down is that a recycled activity bails out before filling in its own views. A screen that redirects correctly but still populates its layout would pass. To catch that, I keep the screen as an AboutUsActivity instead of a plain Activity. Then I can assert that viewBinding.llayoutCustom has no children.

That needs the binding field to be visible from the test, and about() to hand back something typed as AboutUsActivity, so both still need a look. The count check "1 == startAll(...).size() - 2" just means the chain starts three activities. I state it as 3 directly so that a failure message reads sensibly.